Setting a bean property from a String only works for String, primitive and wrapper types. Any other type is left unconverted, even when the bean's BeanInfo names a property editor for that property, so the string is handed straight to the setter and fails. String-to-object coercion in the JSP helper also finds an editor for the target class but discards it and returns null. Both paths should convert the text through the available property editor, so that custom-typed bean properties can be set from request strings.

In BeanIntrospector.handleSetProperty, a String value is converted only when the property type is String, a number type, char or boolean. For any other type the string passes through unchanged, and reflection then rejects it. The introspector already has the property's propertyEditorClass from the BeanInfo, so I add a final branch to the conversion chain. When an editor class is named, I instantiate it, call setAsText and take getValue. The branch comes last, so the built-in conversions still take precedence for primitives and wrappers. A property with no editor keeps its old behaviour. The existing comment on the conversion rules also needs to mention the editor branch. A failure inside the editor probably surfaces the same way other conversion failures do, but I should check that.

JspHelper.coerceToOther has the same problem: it calls PropertyEditorManager.findEditor and ignores the result. I keep that editor and, when the value is a String, return editor.getValue() after setAsText. This uses lookup by class name rather than the BeanInfo. For the test, Labelled gains a Temp property whose TempEditor is named in LabelledBeanInfo. Setting "temp" to "hot" must leave a Temp whose text is "hot". Because TempEditor sits beside Temp, the JspHelper test can probably reuse it through class-name lookup, but the search path still needs a look.